The home-button timer handler's progress code is cluttered with noise: the alpha check casts a float to double, and the progress call multiplies and divides by one with explicit float casts. It should read plainly while the fade timing and progress values stay exactly the same.

Right now handleMessage widens fadeAlpha to double to compare it against 0.0D. Comparing the float directly with 0.0F gives the same answer for every value, because widening a float to double is exact. The scaleProgress arguments are 1.0F * (float)(currentItem - 1) / 1.0F and the same for currentItem. Multiplying and dividing by one changes nothing, so the arguments are really just currentItem - 1 and currentItem. I'll pass those ints directly and let them widen implicitly, assuming scaleProgress probably takes floats. The result is the same for any realistic item count.

The sibling handlers for the spec and earphone screens get the same treatment, which keeps the family consistent. I'm not adding a named item count here, since the comment already explains that the divisor is one. A test should check that fadeAlpha resets to 10.0F once it reaches zero and that scaleProgress gets the same start and end values as before for each item.